Several names in the earnings screen, and in code near it, are misleading or misspelled. The callback that handles the received-gifts request is called questCallback. The checkmark drawable that marks the chosen revenue period is called nav_up, as though it were a navigation arrow. Anyone reading or searching the code is misled by these names and has to work out what each one really holds. The same problems show up in the download adapter, the comment adapter and a few fragments. The wanted outcome is clear, correctly spelled names that say what each thing is, with no change in behaviour.

In UserEarningsActivity, requestData cancels the "getWithdraw" tag and then calls PhoneLiveApi.getReceiveGifts, passing questCallback. questCallback looks like a truncation of "request". changeRevenueDate loads R.drawable.redcheck into a local named nav_up, sets its bounds from its minimum width and height, clears every row, and then puts that drawable on the row matching TODAY, WEEK, MONTH or TH_MONTH. The drawable is a checkmark, not an up-navigation icon, so the name misleads. It looks like a name carried over from code that really did load a nav-up drawable.

I'm renaming the field to requestCallback and the local to checkIcon. Both are private to this class, so only the field declaration and its one use in requestData need editing, plus the seven references to the local. The other option would be to give the callback a more specific name, such as one tied to gifts. requestCallback matches the plain style of this class. A sibling fragment is taking a more specific name, requestSubclassListCallback, because that name does describe its call. There is no logic to restructure. The bounds-setting step and its comment stay in place, because setCompoundDrawables relies on those bounds.

The same cleanup runs through the related files. VideoDownLoadAdapter's nav_up becomes statusIcon. removeUpdaterLister becomes removeUpdaterListener, and its callers need updating. deleteMode becomes deleteModel, which means the download manager's method must be renamed too. CommentAdapter's constructor parameters, mCommentBean local and nan drawable get clearer names. getBoldText becomes setBoldText in two places, because it modifies the paint and returns nothing. DataSingleton.setPostion becomes setPosition, so that declaration and every caller probably need a project-wide search so none are missed.

None of this changes behaviour, so tests only need to confirm that nothing moved. The project should compile with no remaining references to the old names. Selecting each revenue period should still show the checkmark on exactly one row and set that row as selected. The received-gifts request should still deliver its response to the renamed callback.